The battle report screen places its scrollable result list using only the tab header's height, not where the header actually ends. Because the header sits some way down the screen, the list probably overlaps it. The tab header should also behave the same way here as on the friends and item grid screens: it should be positioned, selected, drawn, hit-tested and advanced consistently, and the list should start clearly below it.

Today the screen builds its header as a Panel2 over a one-label ChoiceList. It then places the Slider at this.header.getHeight() + 28. That offset takes no account of the header's own y. With the short constructor, the header probably starts at 35 with a height of 24, so the list likely begins inside the header instead of under it. I'll place the list from the header's bottom edge, y + height, which getBottom gives. The 28-pixel gap and the other Slider arguments stay as they are.

The other calls here are setIndex, getHitArea, paint and refresh. They belong to the tab-row interface, and Panel2 is being reshaped into a single tab widget shared with FriendsScreen and ItemGridScreen2. So I'll switch this screen to selectTab(0), getClickEvent in getHitAreas, draw in paint, and tick in update. selectTab ignores an out-of-range or locked index, and index 0 is valid for one label, so the initial selection still takes effect.

A test should check that the list's top edge lies below the header's bottom. It should also check that the header's click region is still offered alongside the list handle.